On the sales order screen, swiping away an item row takes it off the order, but the rows below it stop working properly. Editing a row that has moved up changes the wrong line, or a line that no longer exists, so the order total comes out wrong. After a swipe-delete, each remaining row should edit its own line.

In the item list adapters, onBindViewHolder attaches spinner and quantity listeners that capture the item and position as they are at bind time. removeItem takes the entry out of cartList and calls notifyItemRemoved, which animates the rows below upward without rebinding them. So a row that used to sit at position 1 and now sits at 0 still writes to index 1. restoreItem has the same problem in the other direction after notifyItemInserted. I could have the listeners look up holder.getAdapterPosition() when they fire. The simpler and more local fix is to follow each removal or insertion with notifyItemRangeChanged from that position to the end of the list, which rebinds the rows that moved. I'll do this in both GeneralItemListAdapter and GeneralItemEditListAdapter, and update the bind-time doc comment to match.

The test builds a two-row order and swipes the first row through onSwiped. It checks that the total drops to the second row's amount. Then it changes the product spinner on the row that moved up and checks that the total follows that edit.